When a cash-out request on the take-money screen is rejected by the server, for example because the amount exceeds the cashable balance, the user gets no message explaining why. The screen quietly refreshes, and nothing shows that the request failed. The server's explanation should appear as an error toast whenever the return code is not success. Without it, users cannot tell what went wrong or how to fix the request.

In UserWalletTakeMoneyActivity, the handler reads return_code and tag from the message bundle. Only a status of 1 is parsed, and every other code skips parsing and falls through to initview(). On a rejected withdrawal the return_info the server sends back is therefore thrown away, and the user sees only the refreshed view. The fix is to call ToastUtils.toastError(status, re, getBaseContext()) when status is not 1, before the existing success branch. That shows the error for every tag and keeps initview() running as it does now. I'd rather use the existing toast helper than build per-tag error handling, because the rejection text already comes from the server.

The current test in WalletJobsTest works around the silence. It waits for the et_bank_no adapter to change, which is an indirect sign that the view was rebuilt, and then asserts that the latest toast is not "提交申请成功". With the toast in place, the test should wait for "提现金额超过可提现余额" directly. That pins the actual message and drops the adapter-reference trick along with the imports of ListAdapter, assertNotEquals and ShadowToast. The test keeps checking that cashable stays "50.00", that there is one wallet entry, and that no card was saved.